The binding spec class is called BindingSpec2. The name says nothing about what the class is for, and the "2" suffix hints at an outdated or duplicate version. Readers of the form pages that pick a spec (DEFAULT, STANDARD, SECOND_PERSON and others) cannot tell its purpose. Every use should refer to the class under a descriptive name, with no change in behaviour.

On this foreign building annex page, buildBindings creates an anonymous SchemaBindingBuilder. Its instance initializer calls setSpec(BindingSpec2.DEFAULT), so the spec is in place before the builder runs. The class only names the strategy that says how fields are bound. Its current name reads like a leftover version marker, so I am giving it a name that describes its role: FieldBindingSpec. The rename is purely mechanical. The constants and constructor signatures keep their names, so DEFAULT stays DEFAULT.

Here that means swapping the import and the single reference in the initializer. The same swap has to happen in every other page and row builder that imports the class or calls new BindingSpec2(mode, evaluator, cell). That includes the setDefaultSpec and addBinding callers. I still need to search the project for remaining references, including string or reflective ones. A compile of the whole module is the real check. A test only needs to confirm that this page still builds bindings with the DEFAULT spec.